This filter applicator no longer matches the shared FilterApplicator contract or the renamed core fields. Its entry points are still called execute, schedule and executeAsync, and it keeps an extra typed execute overload. The sibling applicators and the performance monitor are moving to one surface: apply, timeout and subscribe. The core now calls its flags and handles disposed and manager, not released and coreManager. Until this class follows, it will not build against the unified interface, and callers cannot treat applicators alike. Its behaviour must not change: thread checks, the early return when disposed, and listener timing all stay as they are.

Right now the class exposes execute(Object) and execute(OperationInput), and both simply call perform. schedule(long, TimeUnit) wraps the applicator in an ApplicatorSource, defers it, and transforms the result with a TimedOperation. executeAsync takes a ResultCallback. If lensCore.released is set, it returns AsyncResult.completed with the unit value; otherwise it wraps an ApplyTask. perform reads lensCore.released, checks the thread id against the holder value, and attaches value.coreManager before it removes the filter. The constructor stores the core's session in a field named lensSession.

The reason to touch it is the shared interface. FilterApplicator now declares apply(Object), timeout(long, TimeUnit) returning Observable, and subscribe(Object, Supplier, Function12) returning ModelLookup. The typed overload is gone, and the core fields are renamed. The other applicators handle timeouts the same way: they check timeUnit with checkNotNullParameter and return a new OperationTimings built from the listeners, the duration and the unit. I will do the same here rather than keep the private source-and-transform chain, so the timing logic lives in one place. That means ApplicatorSource, DeferredSource and TimedOperation may have no other users, and I still need to check that. I will also rename lensSession to session, to match the session field in the sibling applicator.

Behaviour has to stay the same. subscribe still null-checks both callbacks before it looks at the disposed flag. A disposed core still completes at once with UnitValue.INSTANCE and never builds the task. perform still reads the clock only when listeners exist, still skips removal when disposed, and still throws IllegalStateException with the owning thread id when called from the wrong thread. The body of subscribe still builds AsyncResult values, so I need to confirm they fit the ModelLookup return type. ApplyTask's constructor also needs a look, because it now receives a Function12 instead of a ResultCallback. Any callers of the old method names or of lensSession must be updated.

Tests should pin down several things. A null timeUnit passed to timeout must fail. subscribe must reject a null onStarted or onFinished even when the core is disposed. A disposed core must complete with the unit value and never run the task. apply must throw on a foreign thread, with the message naming the owner thread id.